The gold-shop market fragment (MarketFragment2) does not compile against the project's current base fragment, adapter, popup and utility APIs. It calls methods under short, unclear names that these libraries do not expose, and it overrides a binding hook the base class no longer declares. The fragment needs to build again and behave exactly as before: the three-row task list, the paged two-column goods grid with load-more, the featured goods, the gold balance, the instructions popup and the mode toggle. This screen is blocking the build, and related fragments are being brought to the same APIs.

Today the fragment drives its adapters through opaque calls. It uses w0 to replace the list, k to append, D() to read items, s0 and t0 for the empty-state view and n0 for item animation. Load-more goes through a helper built with b.c(...).f(object : a57.a { a(); b(); c() }).b(), and its state is reset with q(re3.c.b). The instructions popup is built through av7.b(context) with S, V, a0, k0, r and M. The binding is produced in createViewBinding. None of these resolve against the libraries the project now builds with, so I am rewriting the calls to the named equivalents rather than adding shims that keep the short names alive.

For the adapter, I take the BaseQuickAdapter 4 API directly. Replacing uses submitList, appending uses addAll, reading uses items, the empty view uses isStateViewEnable and setStateViewLayout, and the animation uses setItemAnimation. Load-more goes through QuickAdapterHelper.Builder with setTrailingLoadStateAdapter and an OnTrailingListener. I map a() to onLoad, b() to isAllowLoading and c() to onFailRetry, reading each from what its body does: onLoad calls loadGoodsList, isAllowLoading returns true only while refreshLayout is not refreshing, and onFailRetry shows the retry toast. The reset becomes trailingLoadState = LoadState.None, preloadSize stays 4, and the RecyclerView gets helper1.adapter. I map n()?.p() on a short page to checkDisableLoadMoreIfNotFullPage, because that is the only place it fires.

The popup maps onto XPopup.Builder with dismissOnBackPressed(true), dismissOnTouchOutside(true), hasShadowBg(true), a white navigation bar, asCustom(...) and show(), keeping the four flag values. Other calls move to property syntax as well. Task rows now set status = "3" and taskData.set(index, ...) from getTypedItems(). userInfo.phone and MarketFragment.isScrollTickEnabled and isDanmuEnabled follow the same pattern.

Several helpers live in the project's own utility classes, and I bring them in under the aliases this file already uses: AmountFormat, ImageLoadUtil, UiExecutor, AppUtils, PendingDialog, MarketPop, ResponseCallback and ApiError. In the process formatPrice and formatGold collapse to format, loadRounded becomes loadImage, and UiExecutor.run becomes runOnUiThread. I still need to check that format gives the same output for a price and for a gold balance, and that loadImage still rounds with the radius of 10 passed in. The binding hook becomes getViewBinding, matching what the blind-box and market fragments now override, and it calls MarketBinding.inflateWithParent(inflater, null, false). That factory's existence and behaviour need a look in the generated binding.

The edge cases I must keep intact sit in the list loading. Page 0 replaces the list and later pages append. An empty result swaps to a LinearLayoutManager, sets layout_empty and submits an empty list, so the empty view spans the full width. When fewer than pageSize items come back, load-more ends, firstLoad becomes false, the trailing state goes to None, tvRecyclerNone2 is shown and pageNo does not advance. On failure the empty view appears only if nothing is loaded yet. The balance updates only on code 200. The mrType mapping stays as it is: "1" goes to row 0, "2" to row 1 and "4" to row 2.

A test should pin down that paging behaviour. It should check that page 0 replaces the list and page 1 appends, that a short page stops load-more and shows the end marker, that an empty or failed first load shows layout_empty in a linear layout, and that a failure after goods have loaded leaves them on screen. It should confirm that load-more is refused while refreshing, that a non-200 balance response leaves the shown values alone, and that the popup dismisses on back press and on an outside touch.